When a touch on the record button is cancelled (for example, the system takes the gesture away), the voice recording dialog does not stop. Recording can keep running, the wave keeps showing, and the UI stays inconsistent. A cancelled touch should be handled the same as lifting the finger. Separately, showing a recording's duration leaks a media player every time. It should release it.

In onTouch, ACTION_DOWN schedules a StartRecordTask after 200 ms. ACTION_UP hides the wave. If recordReady is set and VoiceConfig reports that it is recording, ACTION_UP stops the recording. Otherwise it resets tvTip to R.string.bd and removes the pending callback. ACTION_CANCEL only removes the pending callback. So if the cancel arrives after recording has started, nothing stops VoiceConfig, the wave stays visible, and the follow-up UI updates never run. The simplest fix is to send ACTION_CANCEL down the same branch as ACTION_UP and delete the separate cancel branch. The UP path already covers both cases: recording started, or not started yet. A half-way cancel path would only drift from it. A cancelled gesture will then leave a finished, playable recording the way a lift does. I think that matches what the user expects. Returning false stays as it is, so btnRecord keeps its own touch handling.

For playback, MediaPlayer.create is used only to read getDuration(), and the player is never released. I'll read the duration, release the player, then pass the duration to setRecording through ChatVoiceBaseView.toDisplaySeconds. A null player still throws before the release and lands in the existing catch, as the comment describes. Tests should check that a cancel after recording starts stops recording and hides the wave. They should also check that a cancel before 200 ms leaves no task pending.